When the view-model owner has no default creation extras, CreationExtrasLambda falls back to a project-local empty-extras object from the `viewmodel` package. It should hand back the AndroidX library's own empty `CreationExtras` value, so factories see the standard empty set rather than a duplicate type.

Right now CreationExtrasLambda reads the owner's default creation extras. When that comes back null it substitutes `EmptyCreationExtras.INSTANCE` from a local `viewmodel` package, so the result is never null and callers can always pass it to a factory. That local object duplicates something AndroidX already provides. `CreationExtras` is already imported from `androidx.lifecycle.viewmodel`, so it makes sense to use the library's nested `CreationExtras.Empty` singleton instead. That means importing `androidx.lifecycle.viewmodel.CreationExtras.Empty` and returning `Empty.INSTANCE`.

The null check and the non-null guarantee stay as they are. Only the identity of the fallback object changes, so any code that compares against the old local instance by reference would probably need a look. I also need to check whether anything else still imports `viewmodel.EmptyCreationExtras` before removing it. A test should pin down that an owner without defaults yields `CreationExtras.Empty.INSTANCE`, and that an owner with defaults gets its own extras back unchanged.